In SettingActivity, the local that holds the FastAdapter built around itemAdapter is called `with`. That name echoes the factory call and says nothing about what the variable holds. It should get a descriptive name so the setup reads clearly. This matches the naming cleanup going on in the neighbouring screens, and behaviour must not change.

The setup code creates itemAdapter and wraps it with FastAdapter.with. It stores the result in a local called `with`, checks it against null with Intrinsics.checkExpressionValueIsNotNull, and assigns it to the fastAdapter field. The RecyclerView then gets that field. The name `with` is just the factory method's name reused, and it reads oddly next to the call that produces it. I'm renaming it to newFastAdapter, which says what it is and keeps it apart from the fastAdapter field.

I could drop the local and assign straight to the field. I'd rather keep the null-check on a local, so the fix stays a pure rename. The check message string "FastAdapter.with(itemAdapter)" describes the expression, not the variable, so it stays as it is. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, where the RecyclerView receives the wrapping adapter, should simply still pass.